Downloading a cloud recording as an MP4 file misbehaves in three ways. If the server reports no protocol for the recording, the download crashes on a null value. If the response has no Content-Length header, the error escapes instead of ending the download with the usual download error (-9032). And downloading to a path that already exists adds to the old file instead of replacing it, which leaves a corrupt video. All three cases should end cleanly with a valid result.

In the download path, `getDownloadUrl` fills `protocol`, and the code goes straight to `protocol.value.equalsIgnoreCase("mp4")`. When the value comes back null, that throws before any listener call. I add a null check ahead of the protocol comparison and finish with `mListener.onFinish(nResult)`, the same way the error branch finishes. I still need to confirm what `nResult` holds at that point, so that the listener gets a meaningful code. Next, `Long.parseLong(connection.getHeaderField("Content-Length"))` throws `NumberFormatException` when the header is missing. The existing comment admits that the `IOException` handlers do not catch it. I add a `NumberFormatException` catch that mirrors them and sets `nResult = -9032`, so the exception no longer escapes. I also reword the comment, which would otherwise be wrong. I prefer this to defaulting the size to something like -1, because `onStart` and the progress math probably assume a real size.

The output file is opened with `new FileOutputStream(mTargetPath, true)`, so a repeat download to the same path appends to the old bytes. Switching the flag to `false` makes it truncate, and I update the comment to say that. Tests should cover four cases: a null protocol reaches `onFinish` without throwing, a response with no Content-Length ends with -9032, downloading twice to one path leaves a file exactly the size of the content, and a normal MP4 download behaves as before.